When an ISBN is typed or scanned and the book cannot be found, the loading screen stays open forever and the user gets no explanation. It should tell the user that no book was found and then close, as it does after a successful lookup.

Right now LoadingActivity's worker thread calls loadInBackground and finishes the activity on the UI thread only when the result is not RESULT_CANCELED. A cancelled result leaves closing to the subclass. CaptureISBNLoading returns RESULT_CANCELED whenever it has no hit, and in that case it probably never finishes, so the spinner hangs. I could patch every subclass to call finish() itself. Making the base class always post setResult and finish is simpler, and it keeps one exit path for every outcome. The javadoc needs updating so it says subclasses explain the RESULT_CANCELED case with their own message.

In CaptureISBNLoading, an empty but non-null result list should send the "not found" message through messageHandler before returning. A null list means a different failure, and I leave it alone here. Other LoadingActivity subclasses that relied on staying open after a cancel still need a look. The test should wait until the activity is finishing, then check the toast text 抱歉，没有查到此书！ and that no scanned record was saved. The found case should also be shown to close.